The location list's accessibility semantics go through two opaque single-letter helpers, `u` and `m`, imported from the semantics package. It is impossible to tell what screen readers will announce. The semantics block should plainly set the state description and content description, so the labels can be reviewed and kept up to date.

Inside `LocationDaoLambda`, the lambda casts its receiver to `SemanticsPropertyReceiver`. It then calls `u(this, …)` with either `second` or `third`, and `m(this, fourth)`. According to the comment, the second text applies only when `isLandscape` is set and the `RoomLocation` is current; otherwise the third applies. The names `u` and `m` are unclear. From the values passed, they probably set state and content descriptions. I'm replacing them with the standard Compose property setters `stateDescription` and `contentDescription` on the receiver, and importing those by name.

I'm deliberately keeping the branch exactly as it is: the same `isLandscape && isCurrent` condition and the same casts. Only the call form changes, not which text is chosen. Any other file that uses these odd helper imports still needs a look.

A semantics test should pin down two things. A current location in landscape gets the second text as its state description, and every other case gets the third. The content description is always the fourth text.